In the download-copy loop of UpdateUtil, the two size caps are named `limit` and `limit2`. That name gives no hint that the second one is the fixed 30 MiB ceiling. Rename it so readers can tell the two caps apart. Behaviour must stay exactly the same.

The loop reads the input into a 64 KiB buffer and adds each read to `total`. It throws an IOException ("ficheiro grande demais") once `total` goes past either cap. The first cap is `Math.max(expected, 0) + 1024`. The second is a constant `30L * 1024 * 1024`. The comment above explains both, but the variable `limit2` reads like a second copy of `limit` rather than an absolute ceiling. I'll rename it to `hardLimit`, which says what it is. Nothing else needs to change.

The name is used only in its declaration and in the one comparison in the loop, so the rename is local. The condition, the values and the message stay as they are. Overflow behaviour with a huge `expected` is untouched, as is the partly written file left on disk when the loop aborts. A test can pin down that expected 5000 still aborts once more than 6024 bytes arrive, and that the 30 MiB cap still applies when `expected` is very large.